The rich-text branch of TextAreaInputMacro's value handling declares and assigns a local string, newval, that nothing ever reads. It adds noise and probably triggers unused-variable warnings. The dead variable should go, with rendering behaviour left exactly as it is.

In TextAreaInputMacro, val, newval and rawval are declared together. When val is wrapped in "<rich>" and "</rich>", newval is set to the substring from index 6 to length minus 7, which is the text between the tags. Right after that, val is replaced by getText(dataSource, prelimID), and newval is never read again. So the substring is computed and then discarded, and the declaration only exists for that one assignment. I should still check the rest of the method to make sure newval isn't used later, though the assignment in the branch strongly suggests it was left behind.

The fix is to drop newval from the declaration and delete the assignment. I could try to put the extracted substring to use instead, but getText is already the chosen source for rich content, so that would change behaviour. substring has no side effects, and the startsWith/endsWith guard keeps its bounds valid, so removing it cannot change any output. No test is needed beyond the existing rich and plain value rendering still passing.